The native-ad code path uses the misspelled word "Natived" throughout: in the public request method on AdRequest, in the abstract hook that each ad network implements, and in FanAdModel's accessors for the Facebook NativeAd. The names should read "NativeAd" consistently, so callers and implementers aren't tripped up by the typo.

Right now AdRequest exposes requestNativedAd, which runs the slot and pid checks and then calls the abstract realRequestNatived. FanAdRequest and AdmobRequest both override that hook. FanAdModel stores its Facebook ad in a field called metaNatived, with getMetaNatived and setMetaNatived around it. This is purely a naming problem; behaviour is fine. I want a straight rename to the "NativeAd" spelling rather than adding correctly spelled aliases next to the old names. Aliases would leave two public entry points, and the abstract hook can't really be aliased without forcing every subclass to carry both.

Because the hook is abstract, every subclass has to be renamed together, or compilation fails. Other callers need the same update: MangaAdLoader's doRequestNativedAd and its call to requestNativedAd, and the getMetaNatived calls in ResultAdapter and RVAdapter. AdsJobTest matches stack frames by the string "realRequestNatived". The compiler won't catch a stale string there, so I have to update it by hand, or that check would pass vacuously. I should also search for any other subclasses or string or reflective references that still use the old spelling.